NativeResource, which creates its native object on first use and disposes it after a delay, is written against helper types whose purpose is unclear: b_2, h_2, c_2, and a ScreenAction built with the code 12. Nobody can tell what they do without tracing them. It should use the standard Kotlin lazy and function types, like the provider classes nearby, so it is readable and fits the rest of the code, with no change in behaviour.

Right now NativeResource keeps `handler` and `disposeTask` as `b_2` fields built through `h_2`. The handler comes from MainHandlerProvider. The dispose task comes from `new ScreenAction(12, this)`, a generic action object where the meaning of 12 is unclear and that probably ends up calling `release`. `runDisposing` takes a `c_2`. MainHandlerProvider and the settings providers are becoming `Lambda` implementing `Function0`, with `c()` renamed to `invoke()`. So I can store both fields as Kotlin `Lazy` built with `LazyKt.lazy`. The handler gets MainHandlerProvider.INSTANCE directly. The dispose task gets a `Function0` returning the method reference `this::release`, which says exactly what it does. Keeping an indexed ScreenAction would hide the intent behind a magic number.

`runDisposing` should take `Function1`. Its callers still need a look to check that they pass a compatible lambda. The lazy wrapper still creates MainHandlerProvider's Handler once per instance and then caches it, even though each `invoke()` on the provider makes a new one. A test should check three things: `handler` and `getDisposeTask()` return the same object on repeated calls, running the dispose task calls `dtor` through `release`, and `runDisposing` gives the lambda the native handle.